The ConfigMapper constructor takes single-letter parameters (p, f, l, m, n, b, v, s, f1), and its invoke method takes an argument called p1. Nothing in those names says which value fills which field, or that the argument is a ConfigState. Please give them names a reader can follow, without changing any behaviour, so the class is easier to review and maintain.

ConfigMapper is a Function1 that holds nine public final fields: primaryConfig, fallbackConfig, items, mapper, name, enabled, verified, onSuccess and onFailure. Its invoke method passes all nine to ConfigResolver.resolve together with its argument cast to ConfigState. The constructor parameters have cryptic names, so the only way to tell what p or f1 stands for is to read the assignments. The parameter p1 in invoke hides the fact that it must be a ConfigState, which the javadoc has to explain. The simplest clear fix is to name each constructor parameter after the field it fills and assign with this. Keeping separate abbreviated names would still need a lookup. I'll rename p1 to state.

This is a rename only. Parameter names are not part of the constructor's signature or the Function1 contract, so callers probably need no change, though it's worth a quick check for reflection or generated code. Nothing else changes: field order, the resolve call, and the ClassCastException on a non-ConfigState argument. The other mappers and UrlHandler are getting the same cleanup, so the naming stays consistent. A test should only confirm that construction plus invoke still forwards every value to resolve in the same order.